Master lists that have signed attributes in their CMS SignerInfo are currently rejected. The verifier only accepts a signature made directly over the eContent. When the signer signed a set of attributes instead, which is the usual CMS form, getTrustedCertStoreFromMasterList throws a SignatureException even though the list is genuine. Such master lists should be accepted. The certificates in them should end up in the trusted store. A master list whose content no longer matches the signed message digest should still be refused with a SignatureException.

Right now CSCAMasterList keeps the eContent and, of the first SignerInfo, only the encrypted digest. CSCAMasterListVerifier decrypts that digest with each embedded signer's RSA key. It parses the result as a DigestInfo and compares it against the digest of the eContent. When signed attributes are present, the signature covers the DER encoding of the attribute set and not the eContent, so this comparison fails. That is why valid lists get rejected.

My plan is for CSCAMasterList to also keep the signer's authenticated attributes, DER-encoded, and to hold null when there are none. checkValidity and isDigestMatching then take that extra argument, and the CertUtil call site passes it through. With null attributes the current direct-signature path stays as it is. With attributes present, the decrypted digest has to equal the digest of the encoded attribute set. The messageDigest attribute must also be present and equal the digest of the eContent, using the digest algorithm from the DigestInfo. If either check is skipped, tampered content could slip through, so both have to pass. A missing messageDigest attribute counts as a failure. Parse errors fall into the existing IllegalArgumentException catch, which returns false.

For the tests, I'm refactoring the fixture so one helper signs the same content twice: once directly and once with signed attributes, as BouncyCastle produces them by default. The new test checks that the attribute-signed list yields both certificates. It then flips a bit inside the link certificate's signature bytes, which sit in the eContent. With that change the signed attributes stay valid but the message digest no longer matches, so the test expects a SignatureException. That case is exactly what the second check exists to catch.